The PDF viewer code refers to its strings, layouts, drawables and view ids by raw integers such as 2131493094 and 2130838138 instead of by resource name. Those numbers are only valid for one particular build of the resource table. Adding, removing or reordering any resource can silently shift them, and then toasts, dialog titles, popup-bar labels, selection handles and view lookups pick up the wrong resource or fail at runtime. Every such reference should use the named resource it stands for, so the viewer keeps working when resources change. Behaviour should stay exactly as it is today.

Today RenderView passes integer literals straight into Android APIs: `BitmapFactory.decodeResource(resources, 2130838138)`, `findViewById(2131231301)`, `LayoutInflater.inflate(2130903150, null)`, `getString(2131493171)`, `Toast.makeText(context, 2131493195, ...)` and so on. The same literals also act as identifiers. `PopupBar` receives arrays like `{2131493164, 2131493171, 2131493170}`, and its listener compares the id it gets back with `id == 2131493166` to decide whether to delete, recolour or resize an annotation. The build assigns these values when it generates the resource table, so any change to the resources can break every one of these call sites without a compiler error.

My fix is to replace each literal with the generated constant for the same resource: `R.string`, `R.id`, `R.drawable` and `R.layout` under `com.tf.thinkdroid.amlite.R`. I map each number to a name using the current generated table, matching by value rather than by what seems sensible. Some names look surprising next to their use. The view fetched as `errorPanel` resolves to `tfp_land_thumb_background_shadow`, and the empty-page message for the notes case resolves to `tfp_msg_blank_page`. I keep them as they resolve, because this work should not change behaviour, and renaming or rewiring anything would be a separate decision. One reference already uses a bare `R` (`R.string.thickness_other`), and I write `R.layout.tfp_font_size` in the font-size dialog the same way. I still need to check that the `R` imported in this file actually has `tfp_font_size`, or else qualify it like the others.

I thought about introducing local named constants or a lookup map. That would only move the fragile numbers somewhere else. The generated constants are the only values guaranteed to follow the resource table, so I use them directly.

The tricky part is that ids travel between classes. The labels RenderView gives to `PopupBar` for the edit bar (select text, select all, sticky note, rectangle, oval, line, arrow, freehand, text box) come back to `EditBarListener` as `pageIndex`, and that listener tests them with its own literals. Both sides have to switch together, or the comparisons stop matching when the ids shift. The same holds for the `ValueDialog` callback and the annotation popup listener inside RenderView. Those are all in the same file, so I convert the producers and the comparisons at the same time. I also convert `PageRangeDialog` and `GotoPageDialog`, which use the shared ok and cancel strings, and `PrintJob`. Those files also need an import of `com.tf.thinkdroid.amlite.R`. One caveat: if these constants end up non-final (for example in a library module), `switch` on them would not compile. The existing code uses `if`/`==` chains, so that is fine.

A few edge cases come from shared resources. Several ids are reused for different purposes: `tfp_misc_color`, `tfp_misc_font_size` and `tfp_misc_thickness` are both popup labels and `ValueDialog` keys, and `tfp_misc_ok` and `tfp_misc_cancel` appear in several dialogs. Each occurrence must map to the same name, or the equality tests will split. The thickness item arrays in the two thickness menus must keep their order, because `AnnotationThicknessListener` and `DrawingThicknessListener` depend on the index.

For testing, I first check the new constants against the current build: each `R` field should equal the literal it replaces, which proves behaviour is unchanged right now. After that, I exercise the flows that compare ids: choosing each edit-bar item sets the expected draw mode, deleting from the annotation popup removes the annotation, and the colour, font-size and thickness items open the matching dialog. The font-size, page-range and go-to-page dialogs should inflate and find their child views without null lookups.